Cash flow item handles call GetMappingBaseData(factor, value, '', 'id', mappingId[, factor, value]...) to read the target base data from a base data mapping (ai_basedatamapping). Today a mapping can only be looked up by a single source value, matched against its first mapped field. Many mappings key on several source entities together, so a lookup needs to match every given value against its own mapped field. It should return the target of the first row that holds all of them, and null when no row does.

Today getBaseDataMappingDataID(mappingID, srcID) loads the mapping from cache and takes the fieldkey of the first fieldmapentry row. It then walks entryentity and returns destdatamapping_id from the first row whose fieldKey + "_id" value matches srcID as a string. It returns null if the mapping is missing, srcID is null, or there are no field maps. Multi-factor mappings cannot be expressed, because only the first field is ever compared.

I'll add an overload that takes a map from factor to value. The factor is the fieldmapentry's entityid, with "" standing for the first field. I build a factor-to-fieldkey map from every field map entry and then set "" to the first entry's key. If any requested factor is not in that map, the lookup returns null rather than silently ignoring a constraint. A row matches only if every factor's field id is non-null and string-equal to its value. The old single-value method just delegates with singletonMap("", srcID), so its behaviour holds. A null srcID now reaches the per-value null check instead of the early return, and the result is still null. I choose an overload over a new utility because existing callers of the single-value form keep working unchanged.

One edge case is two field maps sharing an entityid: the later one wins, which probably needs a look. An empty factor map would match the first row, but the new function always supplies at least one factor. The GetMappingBaseData function has to build the map from args 0/1 and from pairs starting at 5, parse the mapping id from args[4], and be registered in DapFunctionTypes. Tests should pin down:
- single-factor parity with the old behaviour
- a two-factor match
- a partial match that returns null
- an unknown factor that returns null
- a null value that returns null